In the proportional grid layout, an item whose space units exceed the row width never gets placed. The layout keeps retrying it and never finishes. Such an item should sit alone on its own row instead. Separately, a long-click listener set on the grid is never attached to the item views, so long presses do nothing.

The row-packing loops share rowIndex. When adding an item pushes totalWidth past contentWidth, the code decrements rowIndex and breaks, so the outer rowIndex++ retries that item on a fresh row. If the item alone is wider than contentWidth, it overflows every fresh row too. Each retry steps back to the same item, the outer loop never advances, and layout never ends. I limit the step-back to rows that already hold something, using subIndex > 0, since subIndex counts the units placed so far. An item that overflows an empty row is then accepted there and takes the whole row, and the item after it starts the next row. I update the comment to match. Clamping cWidth to contentWidth would also end the loop, but it would silently change the item's proportions, so I prefer this.

The same block sets onItemClickListener on each child. I attach onItemLongClickListener the same way, when it is non-null. Tests should check three things. An item with more spaces than contentWidth gets a row of its own and layout finishes. The items after it keep packing normally, as in the existing 2,1,2 example. A long press on an item calls the registered long-click listener.